In the promotion basket screen, the branch that bumps the quantity of a promotion already in the basket reads the existing entry through a throwaway local alias, `iii`, of `checkPromotionOnBasketIndex`. The name says nothing and hides which basket entry is being read and overwritten. That makes the stock-and-points check harder to review. I'd like this branch to refer to the basket position by its meaningful name throughout. Behaviour must not change: stock is still checked against the freshly selected list, and points are still checked against the user's balance.

In the else branch of PromotionAddBasket, the code copies `checkPromotionOnBasketIndex` into a local int named `iii`. It then uses that alias for every read from `promotionBasketList`: name, IDs, type, points, point name, group, image URL, stock count, type name and current quantity. It uses the alias again as the target of `promotionBasketList.set`. There is nothing wrong with the logic. The problem is readability. A reader has to trace `iii` back to its declaration to see that it is the basket entry matching the selected promotion. That matters because right next to it, `stockCountB` is read from `promotionListSelected` at `selecteIndex`, a different list and a different index, and the comment stresses that difference.

The fix is to drop the alias and use `checkPromotionOnBasketIndex` directly at each access and in the `set` call. I could rename the local to something descriptive instead, but that just adds a second name for a value that already has a clear one. Pulling the whole entry map into a local would shorten the lines. It would also change the shape of the code more than this cleanup needs, so I'm leaving that for later.

Edge cases are unchanged. `iii` was an int copied once before any reads, and nothing between that copy and the `set` call reassigns `checkPromotionOnBasketIndex`. Using the field or variable directly therefore yields the same index at every point. The condition keeps its exact form: `quantityNewC` must be less than or equal to `Integer.valueOf(stockCountB)`, and `Integer.valueOf(pointC) * quantityNewC` must be less than or equal to `onremoPoints`. The new entry still carries `stockCountC` from the basket copy, as before.

Nothing else needs to change as part of this. A regression test should add the same promotion twice. It should confirm that the existing basket entry at that index has its quantity bumped by one, rather than a new entry being appended. It should also check that the bump is refused when the new quantity would exceed the selected list's stock count or the available points.